The employment form binding is out of step with the employment view model it binds. It still asks the view model for the currently-working visibility, title, visibility, rotation and date picker under names that no longer match what the view model exposes. The form therefore does not build against the current view model, or it wires the wrong values. The binding should read those values from the view model's current accessors, including the month/year picker for the date fields and the company label for the title, so the form builds and shows the right state again.

Right now the binding pulls five things from the view model by names that are out of date. The plain-getter block calls getCurrentlyWorkingVisibility and getTitle. Slot 23 registers the ObservableInt from getVisibility, which drives checkBoxLayout. Slot 26 registers the ObservableField<Float> from getRotation. The shared click listener for inputFieldThree and inputFieldNine calls showDatePicker. Other bindings in the project are being brought in line with their view models' accessors in the same way, so this file needs the same treatment. The fix belongs at the call sites. Adding aliases on the view model would only keep two sets of names alive.

The new names map like this. Visibility comes from updateVisibilityForPosition. The title reads getCompanyLabel, so it now shows the same text as companyLabel. The observed visibility reads getProgressVisibility, rotation reads getProgress, and the date fields open showMonthYearPicker. The name updateVisibilityForPosition sounds like it could do work, and it is called inside the block that runs when the view model is set. I still need to check that it returns an int and can be called repeatedly without side effects. A title equal to the company label also looks odd, so I want to confirm that is what the screen expects.

The null handling stays as it is. A missing visibility observable still yields 0, which is View.VISIBLE, so checkBoxLayout shows. safeUnbox still turns a null Float into 0.0F. Slots 23 and 26 and their dirty masks do not change. A test should check these points:
- checkBoxLayout visibility follows getProgressVisibility, and rotation follows getProgress, including the null cases.
- The title text equals the company label after the view model is set.
- Clicking either date field calls showMonthYearPicker with the clicked view.